Callers across the app need one place to ask whether driving detection (Arity) should run. It should be true only in app variants that ship the feature and only on phones that aren't excluded. Without this, each caller repeats or skips the check, and detection can start where it shouldn't.

WBUtils is a static helper class. Its last method checks whether a country string is the US, and nothing in it decides whether the Arity driving detection applies. Two facts settle the answer. The app must be a variant that ships Arity, which AppType.supportsArity(context) reports. The device must not be on the exclusion list, which DeviceInfo.isArityExcluded(context) reports. I'll add isAritySupported(), which fetches the context from AndroidContext.getContext() and returns the AND of the first fact with the negation of the second, importing AppType and DeviceInfo.

Other code probably asks this under a more generic name, isSupportedDevice(). I'll add that too, as a thin delegate, so the two names can't drift apart. Callers that should gate on this need a look. A test should cover all four combinations and check that only "ships Arity and not excluded" returns true, for both methods.